The list fragment that shows timeline items, the inline video player and the preload paging should keep compiling and behaving as it does now. The classes it uses, TimeLineItem, the list video kit, its player view and the preload kit, are moving to Kotlin-style properties. This fragment still calls them through Java getter and setter methods, which becomes a build break or at least an inconsistency. Please bring the fragment in line with that property-based access. Nothing the user sees should change: grouping, author, view types, exposure reporting and the delayed resume of playback all stay as they are.

Right now the fragment reads and writes its helpers through explicit accessor methods. It calls setViewPlayer on the player view with the parent SecondNav's viewPager. It calls setAuthor with the ReferName field on every TimeLineItem it builds, in each of the parsing blocks. It calls getPreLoadData().add(list) on the preload kit, and setPendingStopPlay(false) on the video kit before initPendingPlay. It also builds group headers with setGroupFirst, setGroup_date_time, setTimeInnerTx and the rest, and it copies getId, getTitle, getPublishdate and similar into ArticleItem. Some of this is already mixed: item.itemTypes = 2 sits right next to item.setItemTypes(3), and obj.id is already used when building the ids string.

These classes are probably being reshaped so that they expose Kotlin properties, and related fragments are being moved the same way. In those places, adapter.catalogItem and playerView.viewPlayer replace setter calls, and pendingStopPlay becomes a plain assignment. Once the accessors are properties, the method-call form is at best out of place. Where a Java-style method name no longer exists, it fails to compile. So I am switching every access on TimeLineItem, RVListVideoKit, its playerView and the preload kit to property syntax: author, type, id, title, publishdate, publishdate_format, logo, prop4, isGroupFirst, group_date_time, group_date_time_fromat, timeInnerTx, timeTitleTx, itemTypes, viewPlayer, preLoadData and pendingStopPlay. The odd spelling group_date_time_fromat is kept as it is, because the property is named that way and renaming it is outside this work.

ArticleItem is a different case. Its setId, setType, setTitle, setPublishdate, setLogo, setContent and setParentId calls stay untouched. I am not changing that class here, so I will not guess at its shape. I only swap the TimeLineItem reads that feed those setters.

One spot needs more than a rename. In the exposure collection, returnList is null-checked and assigned an ArrayList, then add is called on it. After the surrounding types change, the compiler probably can no longer smart-cast it, likely because of how returnList is declared or captured. I am using returnList!!.add, which cannot throw because the line before guarantees a non-null value. I should still look at the declaration to see whether a non-null local would be cleaner.

The boolean flag is worth a careful look. A property named isGroupFirst keeps a setter named setGroupFirst from Java, but from Kotlin it must be assigned as isGroupFirst = true. I need to confirm the property really carries that name in TimeLineItem. The same goes for preLoadData on the preload kit, whose API is also shifting elsewhere, for example the onPreload and onSetData overrides in another fragment. I should check that this fragment's preload kit subclass still overrides the right members. I need to confirm that viewPlayer and pendingStopPlay are writable as well.

Behaviour must stay identical, and a test should pin that down. Parsed items should carry ReferName as their author. A new date group should insert a WSDateItem and mark the first item as group-first. Type 5 should map to view type 2, and types 36 and 28 to view type 3. The preload kit should record the page before setData runs. Exposure collection should copy id, title, publishdate, publishdate_format, type, logo and prop4 into ArticleItem with the right position and parent id. After the 800 ms delay in choosed and the visibility path, pendingStopPlay should be false before initPendingPlay runs.